The payments view model can't place an order for the new checkout flow. It also can't fetch a placed order's payment details. Its order-creation call doesn't match how order jobs are now built. Checkout screens need a way to submit an order body (logged-in or guest) to a given URL, load the order's payment details, and observe both results.

Today PaymentsViewModel has one order entry point. It launches in viewModelScope and calls createOrderJob with the view model, storeId, a HashMap<String, String> body and the token. Order jobs elsewhere are moving to small job classes that run inside safeApiCall, so I plan to use a CreateOrderJob class and call execute(). It takes a non-null url and a HashMap<String, Any> body. That means the existing method converts its string map with HashMap<String, Any>(body) and passes storeId.orEmpty(), so a null store id becomes an empty string instead of failing. I am keeping that signature so current callers still compile.

For checkout I am adding submitOrder(url, token, body), where the token is "" for a guest. I am also adding getOrderPayment(url, details), which takes a GetOrderDetails and runs an OrderDetailsJob. The screens observe the results through the order and jsonResult getters. These point at orderResultLiveData and jsonResultLiveData, whose declarations I still need to confirm. A test should check that a guest submit uses the empty token, that the string body keeps its values after conversion, and that results arrive on the exposed live data.